In the student info screen, cancelling the zone picker can restore an out-of-date province and city. The cached values are only updated when the zone notification also carries a grade. Cancelling should always restore the most recently notified province and city.

In the zone notification handler, mProvinceStr and mCityStr are assigned inside the branch that handles a grade. A notification that carries only a province or city never updates the cache. The zone_canceled branch restores the zone text from those cached fields. So after such a notification, cancelling the picker shows an earlier location, or the initial one. Tying the cache to the grade looks accidental, because the hasProvince and hasCity checks already guard each field on its own.

I will move both checks out of the grade block so they run for every zone notification. Each check stays separate, so a notification with only a city leaves the province as it was. The same grade-gated cache exists in WCompleteActivity, so that class needs the same fix. A test should send a notification with a province and city but no grade, then fire zone_canceled, and check that the restored text uses the new values.